On the payment result screen, a status-change notification is posted every time a line's row is bound. Scrolling back and forth or refreshing the list therefore posts the same notification again and again. The show/hide prices arrow has its own problem: it follows one flag shared by every row, so tapping one row's arrow decides what the next tap on any other row does, and sometimes that tap does nothing useful. Each line should be notified only once, and each row's arrow should toggle only that row's prices.

In PayResultAdapter, the bind path calls sendNotification with the title and "تغییر وضعیت به " plus the message, unconditionally. RecyclerView rebinds rows whenever they scroll back into view or the data set is marked changed, so every rebind posts another notification. I want the notification tied to the line, not to the bind. The simplest way is a set of positions that have already been notified, held by the adapter. When Set.add returns true, that line has not been notified yet and I post. Later binds of the same position post nothing.

The price toggle reads and flips statusShowPrice, a single boolean for the whole adapter. Open row A, and the flag is false. Tapping row B then "hides" B's prices, which are already hidden. Instead of a per-position map, I read the state from the row itself: if holder.show_prices is not VISIBLE, show it and rotate image_drop_down_up to 180; otherwise hide it and set the rotation to 0. Each tap then depends only on the tapped row's current view, and the shared field can go. I still need to check whether a recycled holder can carry over its visibility from a previous line. Probably the bind resets it elsewhere.

The class comment should say that a line's first bind posts the notification. The test should open the result screen and check that it shows exactly one notification. It should then cancel everything, call notifyDataSetChanged, let the main thread run, and check that no notification comes back.